The binding classes register their mapped views under raw numeric resource ids, such as 2131363353 in ItemWeeklyReportRecommendProgramBindingImpl. Those numbers silently break whenever resource ids are renumbered, and nobody can tell which view they mean. Each mapping should refer to the named view id instead.

Today the static block of ItemWeeklyReportRecommendProgramBindingImpl puts the literal 2131363353 into sViewsWithIds with slot 1. The constructor then receives the RecyclerView for that slot. Resource ids are assigned at build time, so a hard-coded integer can drift away from the real view after any resource change. The lookup would then quietly map the wrong view, or none. I will replace the literal with the R.id constant for the same view, which is R.id.weekly_report_view_7f0a0619. That needs an import of net.sydano.quat.R. The slot number and the constructor stay as they are.

The same edit applies to the other binding impls, which use ids like fragmentContainer, web_view and text_view. Some of those files also need the R import. Any other literal ids in the project probably still need a look. A test should inflate the item layout and confirm that slot 1 resolves to the RecyclerView, not null.